Turning pages in the book reader leaves several things out of step. After a drag carries the reader into the next chapter, the page counter still shows the old page. Bookmarks and shared pictures are then filed under that stale page. Sharing a doodle saves only the doodle, not the page it was drawn on. A book title containing a path separator breaks the share path. Picking a bookmark highlights the wrong row. Opening a book by id reports success before the chapter is actually open. I want each chapter to start on its first page and these features to agree with what is on screen.

The reader keeps a chapter index, curHtmlPage, and a page within the chapter, curPage. Both feed refreshPageInfo, the bookmark button and the share file name built in shareTuYaImage. Nothing resets curPage when a new chapter loads, through initAndRefreshData or the chapter-switch path that preloads neighbours and then calls refreshPageInfo. So after paging forward inside chapter 1 and then dragging into chapter 2, the counter, any new bookmark and any share name all carry chapter 1's page offset. The fix is to set curPage to 0 in both places, before the page info is refreshed. A new chapter always opens on its first page, so zero is the correct value and no stored position needs to be carried over.

Sharing has two faults. getTuYaBitMap already builds the screen capture with the doodle on it, but its result is thrown away, and ScreenShotUtils.shotBitmap is given mDoodle.getBitmap(), which is only the overlay. I'll keep the returned bitmap and save that. The path also uses book.getTitle() as it is. A title containing File.separatorChar would then add an extra directory, and the single mkdir cannot create it. Replacing the separator with an underscore keeps the file inside tatatuya. Titles such as "Charlotte's Web" come out unchanged.

The openByBookId helpers call waitListener.success() straight after open(), whether or not the chapter content was cached. That reports success before the chapter is loaded, and it fires even when open() goes off to pull the chapter. I'll move the success call into open() itself, right after openBookChapterActivity in the cached-content branch. The pull branch probably reports through its own callback, and I still need to check that it calls success or fail exactly once so no caller hangs. In the bookmark drawer the click handler reads bookMarksItems.get(position - 1) but then calls selectMarkItem(position), which highlights the row after the one chosen. Passing position - 1 makes the highlight match the bookmark that was used.

For tests, I'll first pull the drag gesture out of the existing chapter-turn test into a small helper. The helper presses, idles the looper past the drag threshold, then moves. The new test needs the same gesture several times and at a different height. openReader should also pass the started intent through a Parcel before building the reader. That way the test only succeeds if the extras survive the copy the platform makes, rather than reading the same in-memory objects.

The new reader test scrolls the web view down, then drags rightward at y = 300, below the top band. It asserts that the last loaded URL contains "window.pageSkip(-1)" and that the chapter label still reads "Chapter 1 Before Breakfast". A leftward drag at the same height should then land on "Chapter 2 Wilbur" with pageInfo "1/1". Adding a bookmark there must record chapter index 1, page 0 through containBookMarks. That last check is what catches the stale curPage.

In the share test, I'll decode the saved picture with BitmapFactory and compare its width and height with the window's decor view. A doodle-only bitmap could pass a bare exists() check, but a size check against the screen pins down that the full capture is saved. The bookmark highlight and the title-separator case get no direct test here. I may want to cover them separately.